The Logger import and the handler-registry calls in PushManager2 are out of step with the rest of the app. Callers reach the logger through several different packages, and each manager names its register, unregister, dispatch and clear methods its own way. PushManager2 should use the shared logger package and the common registry method names that the other controllers are moving to, so the code stays consistent and builds against the shared registry.

PushManager2 currently imports Logger from com.basic.lib.log. Its wrappers registerHandler, registerHandlerForWhat, unregisterHandlerForWhat, unregisterHandler and sendMessage forward to callbackRegistry under matching names: registerHandler, registerHandlerForWhat, unregisterHandlerForWhat, unregisterHandler and dispatchMessage. Teardown calls clear() and then nulls the field. Other classes are being moved to com.base.util.log.Logger at the same time. Their registries are being moved onto one vocabulary: register, registerForKey, unregisterForKey and unregister. PayManager's messenger also goes from clear() to clear2(). So this class has to follow along, or it will drift, and probably stop compiling once the registry type exposes only the new names.

I keep PushManager2's public method names as they are: registerHandler, registerHandlerForWhat and the rest. Its callers don't need to change, and only the internal calls to the registry change. The rest of the class stays as it is: the null checks on handler, msg and callbackRegistry, passing msg.what as the dispatch key, and nulling callbackRegistry right after clearing. I should check that clear2 really does what clear did on this registry's type. The name is unclear, and release depends on it dropping every handler. A test should pin down that a handler registered for a key gets a message sent with that what, and stops getting it after unregisterForKey. It should also check that nothing is delivered after release.